Several data-binding classes, including the discussion comment binding, do not compile. Their constructors run the view lookup and cast the results into locals before calling the superclass constructor, which Java rejects. They also reach view ids through `R.AppIds` instead of the usual `R.id`, which probably does not resolve. The bindings should build and behave as before: the same views go into the same fields, tags are cleared, and the binding is stored on the root.

Right now `DiscussionCommentBinding2(View)` calls `o_2.m(root, 5, null, VIEW_IDS)`, casts slot 4 to a `RecyclerView`, and only then calls `super(...)`. javac requires the super call to be the first statement, so the class fails to compile. The other bindings fail for the same reason: `OnboardingBinding2`, `ChapterTitleBinding`, `FragmentContainerBinding`, `LibraryBinding2` and `LanguageItemBinding`. I can't just inline `o_2.m(...)` into each super argument, because that would walk the view tree once per argument and could hand back different objects. A static helper that returns casts doesn't work either, since the rest of the constructor still needs the whole array to clear the tag on slot 0. So the public constructor should delegate with `this(root, o_2.m(...))` to a private constructor that takes the array. That one does the casts directly inside `super(...)` and keeps the remaining statements after it. Keeping it private avoids exposing an array-based signature to other code.

The lookup must run exactly once, and each slot must keep its current mapping: 3 goes to the comment-group `LinearLayout`, 4 to the list, 1 to the avatar and 2 to the text. `avatarImage` and `commentText` are only tagged after super has assigned them. I'm also moving the id references to `R.id.addCommentGroup`, `R.id.discussionRecyclerView` and `R.id.dataBinding`, and importing `R` itself. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. Each field should hold the view from its slot, with those tags cleared. `clickListener` should be created with id 1.